The log-in screens cannot be wired into the app component yet. The factory for AuthorizationComponentProvider still expects a TokenRepository, but the repository the app binds for these screens is app.auth4.AuthRepository. The authorization screen's provider should accept that auth repository, alongside the error callback, so it can be registered with the app's dependency providers and the screen can actually be reached.

Right now PairFactory holds a Provider<TokenRepository> and a Provider<ErrorCallback>. It passes both, in constructor order, to AuthorizationComponentProvider through newInstance. The app component will build one app.auth4.AuthRepository as a DoubleCheck singleton and hand it both to this factory and to the auth screen's factory. So the first parameter has to become that type everywhere it appears: the field, the constructor, create and newInstance, plus the doc comment that names the first provider. I also drop the TokenRepository import. I spell the type fully qualified instead of importing it, because a second class named AuthRepository exists in app.auth5. The app component already uses qualified names for both, so I stay consistent.

Other code has to match. AuthorizationComponentProvider's constructor probably needs the same parameter type, and the authorization component's factory create and its internal provider must take app.auth4.AuthRepository too. I still need to check that SettingsFlagCheckerFactory.create accepts a Provider of that type, since it receives the repository provider. A test should show two things. First, the app component's getDependencyProviders returns an entry for AuthorizationComponentProvider. Second, newInstance passes the same repository instance and the callback in that order, and the singleton repository is shared with the auth component.